When a mini-program opens a second action sheet before the first one is answered, the first sheet's tap or cancel is reported to the second call's callback. The older call never gets its result, and the newer one may get a wrong one. Each sheet should report back to the call that opened it, however many sheets overlap.

ShowActionSheetHandler is a singleton object. It stores the current ApiContext and ResultCallback in lateinit fields and registers itself as the MaActionSheet.MenuListener for every sheet it builds. Because every invocation overwrites those fields, whichever sheet fires onCancel or onItemSelected reports through the most recent context and callback. The class comment says as much. The bug is shared mutable state: the listener has no idea which call it belongs to.

The cleanest fix would be to drop the fields and pass context and callback into the reporting logic. However, onCancel and onItemSelected on the singleton already hold the result-building code and read the fields. So I'll give each sheet its own anonymous MenuListener that captures that call's local context and callback. Before delegating to the handler's existing onCancel or onItemSelected, it writes those values back into the fields. Dispatch happens on the UI thread, so restoring the fields just before delegating should be enough, though I still need to confirm the listener is never invoked from another thread. The class comment also needs updating to describe the new behaviour. A test should open two sheets with distinct callbacks, answer the first, and check that only the first callback receives its index or cancel. The same check should then run for the second sheet.